In CommunityFragment, the current house is held in a local variable named `table`, and `loadCallBooks` takes a parameter with the same name. The object is a `House` returned by `HouseDao.getLastHouse()`, so the name misleads anyone reading the call-book loading, WAN signing, IPPBX sync and record-query logic. Please give the variable and the parameter a name that matches what they hold. Behaviour must not change: same request parameters, same conditions on `transferPhoneType`, same commands sent.

Two places use the name `table`. One is the parameter of `loadCallBooks`, which reads `neighNo` and `getNeighStructure()` from it to build the `getCallBook` request. The other is the local in the method that calls `HouseDao.getInstance().getLastHouse()`. That method returns early when the result is null. Otherwise it branches on `transferPhoneType`: a positive value loads the call book over HTTP. When `WanConnection` is logged on, it sends signs, syncs the IPPBX start ID when the type is exactly zero, and queries records with arguments 50, 0, 0L, -1L. The object is a `House` every time. `table` is probably left over from the DAO or database layer and tells the reader nothing.

I'm renaming both to `house`, which matches the type and the DAO method. A longer name such as `currentHouse` fits the local but would be clumsy as the parameter, and using one name in both places keeps the file consistent. Both are local scopes, so the rename can't reach other files. The rename must still cover every use in the null check, both `transferPhoneType` comparisons, `SignsCommand.sendSigns`, `IppbxStartSyncCommand.syncIppbxStartId` and `RecordQueryCommand.queryRecords`. I should also check that no field called `house` in the fragment, or in `AppBaseFragment`, gets shadowed in a confusing way.

Logic, comparisons and arguments stay exactly as they are, and the existing comment on `transferPhoneType` still holds. A new test isn't strictly needed. If one exists, it would check that the null case, the positive, zero and negative transfer types, and the logged-on and logged-off WAN states produce the same calls as before.